In the app, opening the camera through the picture selector fails because no image loading engine is configured. Only the album flow sets one. Taking a photo should work on its own, without the album path having been used first.

The picture selector library (2.7.x) keeps its image loading engine in the static PictureSelectionConfig.imageEngine. As far as I can tell, that field is only filled when a caller chains loadImageEngine, which the album entry does. The camera entry probably skips that call, so the library finds a null engine when it launches the camera. I could add loadImageEngine to every camera call site. Setting the engine once in AppApplication.onCreate, right after instance is assigned, covers every entry point at once, including ones added later. GlideEngine.createGlideEngine already exists in the weight package, and I'll note the reason in a comment.

The album flow's own loadImageEngine call still overwrites the same static with the same engine, which is harmless. I still need to check that the camera call sites actually rely on the global config and don't reset it to null somewhere. A check should cover a cold start straight into camera capture, with no album visit first, and confirm it no longer fails.